The observer callbacks in ValueObserver are cluttered with leftover locals that are never used or only alias other values. Examples are an unused default height, a redundant cast chain, a needless alias of the pager, and a wrapped string concatenation. The code should read plainly, with no change in behaviour, so that maintainers can follow what each mode does.

In mode 0, onChanged casts o to Integer into an Object named it, then casts it again to get requestedHeight. It also reads FullRowView.DEFAULT_HEIGHT into defaultHeight, which nothing ever uses. After that it sets the height on the view's layout params. In the default branch, target1 is copied into this_ for no reason, and the log message is passed through String.valueOf, even though string concatenation already gives a String. I will unbox o straight into requestedHeight, use target1 directly for the LoaderManager calls, and drop the wrapper around the message. Reading a static constant probably has no visible side effect, but whether it triggers class initialisation is worth a quick check.

This is the same kind of cleanup as the other observers and listeners getting the same treatment, so I keep the structure and the switch as they are. A test should pin down that the requested height is applied to the layout params. It should also confirm that allow starts loader 0 with the pager as callbacks and disallow destroys loader 0.